When the material list response is missing a key or isn't valid JSON, the loading dialog stays on screen forever and the user gets no feedback. A failed parse should close the dialog and tell the user that the cart items could not be loaded.

Right now the listener builds a JSONObject from the response and reads "status" and "messages" with getString. If either key is absent, or the body is not valid JSON, a JSONException is thrown. The catch block only prints the stack trace. Because of that, the path that dismisses owner.loadingDialog never runs, and the spinner is left hanging. The existing comment even warns about exactly this.

I'll handle it in the JSONException catch. There I dismiss owner.loadingDialog and show a short Toast, "Unable to load cart items", using owner.context. I'm doing this instead of switching to optString with defaults, because a missing key really is a failed load, and the user should be told. The NullPointerException branch is separate, and I'm leaving it alone. I'll also shorten the comment so it no longer describes the stuck dialog. A test should feed a response without "messages", or a non-JSON body, and check that the dialog is dismissed and the toast appears.